The premium view model has fallen out of step with the code that drives it. Its state mapper still expects the old VPN state enum, while the probe layer now reports a connection state with Stopped, Starting, Started, Stopping and Failed. The connect flow needs to set the "clicked" flag through `isClickedLive`, and the state emitter needs to push raw status events into `statusEvents`. Neither is reachable from outside today. Callers also need ways to record that a connect succeeded, to clear VIP tracking, and to restart the VIP expiry watcher after VIP is granted mid-session. Until these exist the callers cannot build, and the VIP and help-dialog flows cannot run.

Today `PremiumViewModel` holds the "is_clicked" preference in a private `clickedLive` and keeps its event stream in a private `eventChannel`. That stream is a replay-1 shared flow with a 64-slot buffer that drops the oldest event. The companion's `mapVpnState` takes a `VpnState` and sends Idle and Disconnected to `UiFlowState.Stopped`. The callers already use a different shape. `connectCoroutine2` sets `vpnViewModel.isClickedLive.value = true` on the first connect. `StateEmitter` receives an `XrayState` and emits `VpnStateEvent(item.status, item.message)` into `owner.statusEvents`. `StopStateJob` passes `ServiceStatus.getState()` to the mapper and compares the result with `UiFlowState.Stopped`. Against the current view model none of these names resolve, and the mapper gets the wrong parameter type.

The smallest change that fits is to use the names the callers already use. I rename `clickedLive` to `isClickedLive` and `eventChannel` to `statusEvents`, and make both public. I could keep them private and add setter or emit methods, but `StateEmitter` calls `emit` on the flow directly and the connect code assigns `.value` directly. Wrappers would mean editing those callers again for no gain. The read-only `eventFlow` stays private and now wraps `statusEvents`. I leave the buffer settings alone, so the drop-oldest behaviour stays the same.

For the mapper I switch the parameter to `app.probe.ConnectionState` and map all five values. Stopped goes to Stopped, Starting to Starting, Started to Started, and Stopping to Stopping. Failed also goes to Stopped. With this mapping the ambiguity changes: collectors can no longer tell "ended" from "failed", rather than "never started" from "ended". The KDoc has to say that. Anyone who needs the failure detail reads the raw status from `statusEvents`, which is what `StateEmitter` sends.

The connect and VIP flows need three hooks. `recordNetSuccess` writes `record_net_success` = true to the same preference store that holds "is_clicked". The help dialog shown after a later stop waits for this flag. `clearVipState` cancels `vipJob` and sets it to null, because once VIP is gone there is nothing left to watch. `restartVipWatcher` always cancels the current job. It launches a new `VipExpiryWatcher` on `scope` only when `ServiceStatus.isStarted()` is true and `ServerState.emptyServer.sType != 0`, so that the watcher follows the new expiry. `vipJob` and `scope` are probably existing members, and I need to confirm that before relying on them. I also need to check whether `StopStateJob` can reach a companion function through an instance reference, and adjust that call if not.

Tests should cover each of the five mapper cases, and especially that Failed yields `UiFlowState.Stopped`. `restartVipWatcher` should cancel the old job in every case and start no new one when the service is not started or `sType` is 0. `clearVipState` should leave `vipJob` null. An event emitted into `statusEvents` should replay to a collector that subscribes later.